Three account-handling problems need fixing. First, saving an administrator under the name it already has (for example "amelia" again, perhaps typed with a trailing space) makes that administrator disappear from the list. Second, "." and ".." are accepted as account names, although such a name would point at a folder other than the account's own data folder. Third, when an account is deleted, its sequence number can be handed to a later account, so settings keyed by that number could attach to the wrong account. All three should stop happening.

When an administrator is renamed with an old name, UserList copies the ADMINISTRATORS key from the old name to the new one and then removes the old key. If both names are the same, which probably happens once the trailing space is trimmed, the copy does nothing useful and the removal deletes the only entry. The simplest fix is to skip the copy and removal when oldName equals userName. Name checking in EditAdministratorAction already rejects empty names and names with "/", because "/" separates registry keys. I am extending that rule to reject "." and "..", since the name also names a data folder. The test expects the copy-user page to show "A name must not contain the character / nor be . or ..", so copying probably uses the same check and the same app.err.invalidName message. I should confirm that the message text matches.

getSeqNo gives a new account one more than the highest seqNo among the keys that still exist. When the holder of the highest number is deleted, that number gets handed out again. I want a lastSeqNo entry on the USERS or IDENTITIES key that records the highest number ever given. The next number is one more than that entry. I keep the loop over existing subkeys so that a registry with no lastSeqNo entry yet still starts above every number in use. Both values are written every time a number is given.

The tests cover three cases. Saving "amelia " keeps amelia in the list. ".." is refused on copy. A copy made after gus is deleted gets a sequence number higher than the one gus had.